Two things go wrong on the image download screen. Pasting a link to a short page that has a script but no profile picture should give the usual "Please copy valid url" message and not break the lookup. When saving fails, for example because a plain file sits where the PicSaverApps folder should be, the app should close the download dialog and not report the picture as saved. It probably does report it today, which misleads users about what is on their device.

At present `copyFile` catches every `Throwable` raised during the copy, closes only the input stream and returns normally. The output stream is left open, and the caller cannot tell that the copy failed, so it goes on as if the file were saved. I will keep the `Throwable` catch but close both streams in it and rethrow, so the failure reaches the caller. I still need to check that the caller dismisses `downloadDialog` and skips any success toast when it gets the exception. The lookup handles a similar problem. It catches `IOException` and `IllegalArgumentException` and then falls through to the invalid-url handling. A page whose script lacks the expected content probably fails with an index error while it is parsed, which escapes those catches. Adding `IndexOutOfBoundsException` to the multi-catch sends that case down the same path as the other bad inputs, so I do not need a separate check.

For tests, I will serve a `/short` page containing only a small script and add it to the loop that expects "Please copy valid url". In the download test, I will write an empty file at the PicSaverApps location before clicking. Then I will wait for the dialog to be dismissed, assert that no toast appeared (which needs the `assertNull` import), and delete the file. The rest of the test then checks that the normal save still works afterwards.